After a user takes a photo for a post, validates it in the editor and publishes from the writer, they land back on the editor instead of the diary and must press back. Taking another photo from the writer stacks more screens. Publishing should return straight to the diary with the post shown, and the written text should survive a retake.

Today, when the editor (PostsActivity_Edition) validates a photo in the diary or writer context, it starts PostsActivity_WritePost and stays on the stack. So after "Publier" the user sees the editor again, which is why the test presses back to reach PostsActivity_Main. The writer's take-photo button starts CameraActivity the same way and stays underneath, so each retake adds another writer and editor. The cause is that each step opens the next screen without leaving. The diary probably started the first screen for a result, and that answer goes to the wrong place. I want each step to replace itself: set FLAG_ACTIVITY_FORWARD_RESULT and call finish() both in the writer before the camera and in the editor before the new writer. Then the final writer answers the diary directly. I prefer this to having the diary clear the stack with task flags, because it keeps the result path intact.

Finishing the writer before the camera could drop the text already typed. I still need to check how the text is carried into the new writer. The test should take a photo, type "Le gâteau", take a second photo from the writer and validate it. It then publishes and checks that PostsActivity_Main comes back with no back press and shows the post with that text.